The pie chart view no longer lines up with the current shape of its comment helper and chart data classes. It still configures the helper through setter-style calls such as setMCommentLineSize, setMRadius and setMList, and reads the slice total as the itemValueTotal property. Those members are now plain properties on the helper, and the total is read through getItemValueTotal(), so the chart code fails to build. Update the pie chart so it builds against those classes again. Its drawing, measuring and data handling must stay exactly as they are today.

ChartPieView hands its settings to mChartCommentHelper in three places. During paint setup it passes the comment line size, a chart size of 0f, and the top and bottom text paddings and paints. During measurement it passes the radius, the centre and the draw rect, then calls calculateCommentInfo. In setData it passes the item list. All of these go through setMXxx methods. When drawing, it reads mData?.itemValueTotal with an elvis return. The helper's members are now mutable properties with the same m-prefixed names, and ChartData gives the total through a getItemValueTotal() call rather than a property. The existing call sites therefore no longer resolve.

The simplest fix is to assign straight to the helper's properties, for example mChartCommentHelper.mRadius = mRadius, and to call mData?.getItemValueTotal(). I would rather not add setter wrappers back to the helper just to keep these call sites unchanged. That would bring back an API the helper no longer offers. ChartRingView, ChartDataUtils.receiveItemAngleInfo and CapitalDetailAdapter need the same kind of change, because they use the helper's getters, the data total and the adapter's mList. I'm fixing them all together so the module builds as one. Other users of these classes still need a look.

Behaviour must not change. The elvis return after getItemValueTotal() still leaves the draw early when mData is null. Together with the checks for an empty list and a total of zero or less, it still skips drawing everything, the centre hole included. setData still sends a list that may be null, so the helper's mList property has to accept null. mDrawRect is still shared with the helper as the same object, not a copy. It is refilled from the padding and measured size before calculateCommentInfo runs, just as it is now. The order matters: radius, centre and draw rect must all be set before that calculation.

A test should confirm three things. First, null data, an empty list and a total of zero or less draw nothing. Second, setData(null) passes null through to the helper without crashing. Third, after measuring, the helper holds the view's radius, centre and a draw rect equal to the measured size minus padding.